The cancelled trains screen checks its opening flow against a bare 14 and opens its date picker with a bare 102. The rescheduled trains screen does the same with 16 and 102. These magic numbers are hard to read and easy to get out of step with other code. The screens should use shared named values, and their behaviour should stay exactly as it is.

In CancelledTrainsActivity, the date-set callback checks whether mScreenCurentFlow equals 14. A comment explains this as the screen being opened with an already loaded container. In that case the callback calls showDate with the month shifted by one and then populateContent. The date field's click listener calls showDialog(102). Nothing but the comment says what 14 means. The number 102 shows up again in RescheduledTrainsActivity, which also checks its own flow, 16. Whatever code starts these screens probably sets these same numbers, so the literals can drift apart.

I will point both comparisons and both showDialog calls at named entries in AppConstants: FLOW_CANCELLED_TRAINS_FROM_NOTIFICATION, FLOW_RESCHEDULLED_TRAINS_FROM_NOTIFICATION and REQUEST_CODE_FOR_DATE_DIALOG. I will import AppConstants in both activities. The entries must keep the values 14, 16 and 102 so nothing changes. I still need to check whether they exist already, and whether the code that sets mScreenCurentFlow or handles dialog ids in onCreateDialog should use them as well. A test should check that these constants keep their old values, and that the notification flow still fills in the content once a date is picked.